The collected-goods list should be able to show the display price as styled text, not only as a plain string. Sharing a collected item still needs to hand the share bean a plain string price, so the two uses must stay compatible.

In the collection fragment, when building the share list, I copy fields from the bean in `collection.get()` into a `goodsBean`. Price has "¥" stripped, and stock is copied. The display price is passed straight through with `getDisplayPrice()`. The item view models are being changed to wrap that value in a `SpannableString` so it can carry styling. The bean's getter probably now yields a `CharSequence` rather than a `String`. The share bean's `setDisplayPrice` still wants a `String`, so a direct pass no longer fits.

Keeping the share bean string-typed is simpler than spreading spans into sharing, which only needs the text. So I call `toString()` at each copy site. The same pattern sits in `MySavedCollectionFragment`, `MySavedGoodsFragment` and the other `GoodsCollectionFragment` path, so they change together. One edge case: a null display price used to pass through silently and would now throw. That, like the existing null-price throw, still needs a look. A test should check that the shared display price text equals the bean's value.